The editor pages build their TableWrapData layouts from bare integers such as 256, 16, 32, 8 and 128. To a reader these numbers mean nothing, and they are easy to get wrong. The layouts should state their alignment intent by name, so the pages are readable and maintainable, and the on-screen layout should stay exactly as it is now.

In OperationRuntimePage, the GUI, execution-control and implementation sections each get `new TableWrapData(256, 16)`. The literal numbers are really TableWrapData's alignment constants. 256 is FILL_GRAB and 16 is TOP, so these sections fill and grab horizontally and align to the top. Nothing in the code says so, and a maintainer can't tell whether 16 was meant as TOP or was a typo. I'll replace each pair with `TableWrapData.FILL_GRAB, TableWrapData.TOP`. The values are the same, so behaviour shouldn't change. I'd rather use the named constants than add local constants or a helper, because the SWT forms API already names these values.

The same cleanup belongs in the other pages that use magic numbers. ElementPropertySubSection.createSection, UserAttributePage and TextInheritedWidget all do this. In TextInheritedWidget, 32 becomes MIDDLE, 8 becomes RIGHT, and the -1 height sentinel becomes SWT.DEFAULT. The 128 in OperationGeneralPage is the one that needs a careful check against TableWrapData.FILL before I swap it in. If no value changes, a test can only pin down that the sections still get horizontal FILL_GRAB and vertical TOP alignment. A quick visual check of the runtime page is the practical confirmation.